The contract-search subscription no longer compiles against the shared code around it. The string-equality helper, the settings registry and the combo launch request have all moved or been renamed, and the interface behind the options-promo callback now expects a different method. Separately, when a search returns a single result that gets selected automatically, there is no way to record that, so the pick cannot go to the watchlist without asking the user. Please bring the subscription in line with the current shared APIs without changing behaviour, and let it carry that automatic-selection state.

Today QueryContractSubscription depends on shared APIs that have moved. It imports PersistentSettingsRegistry as a top-level class and calls useOptionChain() on its INSTANCE. The neighbouring code reaches the registry as PersistentSettings2.PersistentSettingsRegistry and calls its methods statically. The same goes for the string helper. Code in this file still uses StringUtils.equals for recent-search filtering, qualifier matching, request-id dispatch and query pairing, while other code in the project now uses StringUtils.areEqual. The combo launches still build OptionsUtils.ComboParams, but the option-wizard navigation elsewhere takes an OptionsUtils.ComboRequest. Until these references match, the file will not build.

So most of this work is mechanical. I switch the import to the nested registry and drop INSTANCE, so both useOptionChain() checks in the section-selection branches become static calls. Every StringUtils.equals becomes areEqual, and ComboParams.create becomes ComboRequest.create with the same arguments: startup mode, ContractId, symbol, security type, product type and the trailing true. I keep every condition exactly as written. That matters most for the two delicate spots. One is the nested ternary that turns reqId into TYPE_AHEAD, TRADITIONAL or the current searchType. The other is the pairing check, which needs typeAheadQuery to equal traditionalQuery and traditionalRequestId to be null. A rename there must not change which branch runs.

Three method names also have to follow their callers and the interface. The promo callback carries @Override, so the interface it implements now declares run() rather than showOptionsPromo(). I rename it and leave the body alone. isFinishOnExit becomes needsFinish and still returns finishOnExit. startContractSearch becomes selectDerivative, and the comment in onSearchResults that names it changes too, so the re-pick explanation still points at a real method. Every caller of these three methods has to be found across the project and renamed. The compiler will catch them, but I still need to check callers reached through interfaces or reflection, if there are any.

The one real addition is the automatic-selection state. When a search gives back a single result and it is picked for the user, the subscription should remember that, so the watchlist step can skip its prompt. I add a public boolean next to quickAddWatchlist, with a setter and a getter, in the same style as the other state fields. I considered a new QuickAddToWatchlist value instead. I rejected it because that enum describes where the user asked to add the contract, not how the contract was chosen, and mixing the two would leak into every switch over the enum. The flag starts false, so nothing changes until a caller sets it. Whoever does the single-result selection, and whoever reads it on the watchlist side, still has to be wired up. That probably happens in the activity or the contract selector, and I need to look there.

For edge cases, a qualifier mismatch must still count only as an almost-match kept as a fallback. An unknown reqId must still fall back to searchType. Event contracts in restricted mode must still stay out of recent searches. The new flag also needs clearing, so a later manual pick is not treated as automatic. I have to decide where to reset it, probably when a new search starts.

Tests should pin down the behaviour that the renames must keep. A search response whose reqId matches neither stored id should take the latest search type. Paired queries should reset both query strings only after the traditional search has answered. The combo and option-chain choice should still follow the stored setting. For the flag, a test should show that it defaults to false, reads back what was set, and only bypasses the watchlist prompt when it is set.